Our view models all override getInitialState to return the bare UiState, so screen code has to cast the current state back to its concrete type, and a wrong cast only fails at runtime. Each view model should declare its concrete state type, so that mismatches are caught when compiling and the casts become unnecessary.

Right now GroupSettingsViewModel extends BaseViewModel with no type arguments and declares getInitialState as returning UiState, even though what it builds is a form state seeded from args, with a missing title turning into an empty string. The same pattern shows up elsewhere: EditGroupViewModel does currentState() as GroupSettingsState, and CallViewModel relies on onTick casting to OngoingCallBarState. The root cause is that BaseViewModel never learns the state type, so updateState and currentState can only hand back UiState. I am making BaseViewModel generic over its state and having each subclass name it. For this file, that means BaseViewModel<GroupSettingsState> and a getInitialState that returns GroupSettingsState.

This is a signature change to the base class, so every subclass has to be updated at the same time. That includes AuthViewModelProvider and CallViewModel, which passed two type arguments, and CallDetailViewModel, which overrode an initialState property. The related renames in the other view models (currentState used as a property, sendEffect) also have to land together. The initial values themselves should not change. A test should pin that an empty title still produces an invalid initial state.